Tapping a row on the "new news" card sometimes opens the wrong article. This happens when an older item sits ahead of the new ones in the feed. Tapping "show all" also crashes when the host activity does not implement the card's listener. A tapped row should open exactly that article, and the footer should work or be ignored instead of crashing.

The card's adapter holds only the items flagged new, filtered out of the full list the data manager returns. The click handler passes the row's adapter position as "extra_position" to NewsDetails. The details pager probably counts positions across the whole feed, so the two only line up while every new item comes first. Once an older item precedes a new one, the index is off and the pager opens a different article. I'll keep the full list in a field when the data arrives. On click, I'll send the position of the adapter's item within that list via indexOf. This avoids building a second index map alongside the filter loop. The footer branch calls mListener unconditionally, yet the comment already says it is null when the host doesn't implement Listener. I'll guard that call and still dismiss the card.

The test should mark the first feed item not new, open the card, tap row 0, and check that the pager lands on that item's position in the full list, not on 0.